Rotating the splash screen during its delay, or closing it, still ends with MainActivity being opened. After a rotation it can open twice, because the old splash launches it too. Only a splash that is still alive when its wait ends should open the main screen.

SplashActivity runs a background thread that sleeps, treats an interrupt as "go straight on", and in its finally block always builds an Intent for MainActivity, calls startActivity and then finish. The finally block runs whether the wait completes or is interrupted, and nothing checks whether the activity is still alive. When the splash is recreated on rotation, the old instance's thread keeps running and launches MainActivity as well. When the user backs out, the thread still launches it after the delay.

The smallest fix is to guard the launch with isDestroyed() inside the finally block, so a destroyed splash does nothing and only the live instance proceeds. I should probably check that isDestroyed is available on the minimum API level the app targets. The test should recreate the splash during setup, assert MainActivity is started once and the splash is finishing, then wait briefly and assert that no second start follows.